Clicking the Artist or Album header applies its sort keys through a needless cast, as do similar spots elsewhere. These redundant casts add compiler and IDE noise and hide real type problems. The code should read cleanly while header sorting behaves exactly as before.

In the custom table header's click handling, the Artist and Album branches build a list of RowSorter.SortKey entries. They then cast jT.getRowSorter() to the raw TableRowSorter just to call setSortKeys. RowSorter already declares setSortKeys and accepts a list of SortKeys, so that cast is redundant. Going through the raw type probably also draws an unchecked warning. I drop the cast for setSortKeys only. The following sort() call has to keep its cast, because sort() is not part of the RowSorter interface. Removing that cast too, or changing the declared sorter type, would go past a warning cleanup. The same tidy-up runs through the other files, such as the Application.getInstance casts and the numeric casts in Database.

Behaviour should stay the same. The same sorter object receives the same keys. The null-sorter case is unchanged in both forms. A test should click each of those headers twice and check that the sort keys and the resulting row order toggle exactly as they did before.